Broadcast action names for refreshing screens are typed as raw strings at each send site, for example "broadcast_refresh_email_list" and "broadcast_refresh_email_draft_list" in the email editor. Receivers elsewhere must register for exactly the same text. A single typo in one copy silently breaks a refresh, and nothing catches it at compile time. The email compose, reply, detail and draft screens all repeat these literals. So do several background tasks. I want every sender and receiver to use one shared definition of each action name, so that the names cannot drift apart. Today's action values must keep working unchanged.

In this editor, after a successful send or a "200" result, the code sends a broadcast with the literal "broadcast_refresh_email_list". It then deletes the draft through EmailDraftDALEx and broadcasts "broadcast_refresh_email_draft_list". Saving a draft updates its time, saves it, and sends the draft-list literal again before finishing. Other screens and tasks carry their own copies of these and similar action strings. The detail screen's comment says any list that wants updates must register for this exact action string. That comment states the fragility well: the contract between sender and receiver lives only in matching text.

I plan to route every send through named constants in BroadcastConstants in the receiver package. WorkflowObserver still types its own actions as raw literals, "broadcast_refresh_workflow_info" and "broadcast_refresh_workflow_list", so constants for them belong next to the email, report-filter, setting, service-time and icon actions. Per-feature observer classes that own both the filter and the notify call, in the style of WorkflowObserver, would be heavier. They would also touch every receiver at once. Plain constants keep the change small. They also let the observers keep working as they do now.

The main risk is a constant whose value differs from the old literal. Any receiver still registered with the raw text would then stop firing. So each value must be checked character for character against the string it replaces: REFRESH_EMAIL_LIST, REFRESH_EMAIL_DRAFT_LIST, REFRESH_REPORT_FILTER, REFRESH_SETTING, REFRESH_SERVICETIME and REFRESH_MYICON. The receivers and IntentFilters that listen for these actions still need a look, so that they switch to the same constants. A useful test would assert each constant's value equals the old literal. A second test would check that a registered filter still matches the intent these screens send.